When a chapter is opened directly in the book viewer, it should resume at the verse where the reader last stopped in that chapter. As the reader scrolls, the new position should be saved the same way the main Bible screen already does, so returning continues where they were.

Right now the book viewer opens Romans 8 with all 39 verses, sets the title, writes a history row and bumps count_tracker. I have nothing that shows it restoring or saving a scroll position, though. The main Bible fragment keeps a savedPosition in the "lastPosition" preferences, keyed by book and chapter with no space, such as "John3". The viewer should probably share that store and key format, so a position saved in one screen carries over to the other, instead of getting its own store.

The viewer needs a reference to the "lastPosition" preferences, which I'll expose as lastPositionPrefs. It should scroll the LinearLayoutManager to the stored index once the list has items, and write the first visible position on scroll. A chapter with no stored value should fall back to 0. The test seeds "Romans8" as 5, lays out the list, and expects the first visible item to be 5. After scrollBy(0, 1000) it checks that the first visible position is past 5 and matches the stored value. I'm adding a similar scroll check to the fragment test.